The signup user factory and the user-info response model use vague names. `SignupUser.create` does not say what it builds from, and the user-info payload exposes the remember-me flag as a generic `value`. That makes the signup and remember-me code in `UserProfileProvider` hard to read. The names should say what they carry, and behaviour should stay the same.

`UserProfileProvider` builds a `SignupUser` in two signup paths, one returning `Completable` and one returning `Single<UserId>`. Both call `SignupUser.create(userData, signupOptions)`. The remember-me lookup wraps `requestUserInfo(accessToken)` in `Single.defer` and maps the response's `value` field through `String.toBoolean`. That call treats anything other than "true" (any case) as false, as the comment above it says. Neither `create` nor `value` tells a reader what the factory builds from or what the field holds. I am renaming the factory to `fromSignupData` and the field to `rememberMe` rather than adding wrapper aliases, so the vague names do not linger.

These are pure renames, so `SignupUser` and the user-info response class have to change with this file. I also need to look for other callers and for any serialization mapping that ties the field to a wire key. That mapping should probably keep the old key. Tests should pin down that "TRUE" and "true" give true, while anything else, such as "yes", gives false. They should also confirm that signup still builds the same `SignupUser` as before.